On the rental home map, picking a car does not make its marker stand out. The selected car's marker should come to the front and be drawn in the selection colour with its model icon, and the previously selected car should drop back. This way riders can see which car they chose.

Today RentalVehicleMarkers only adds a plain marker per vehicle, with the title set to the vehicle name and the RentalVehicle stored as its tag. Nothing restyles a marker on selection. RentalMarkersUpdater already holds the selection logic, but it still works with GeoLocation keys rather than Google Maps Marker objects. It also calls an unclear helper to check the result, where the standard throwOnFailure would do. I'll switch it to Marker and run it from a LaunchedEffect keyed on controller, vehicles, reservedVehicleIds and selectedVehicle. The previous selection lives in remembered state, so the old car can be pushed back.

For the icon loader to accept a RentalVehicle, the class has to implement the map Vehicle interface. That means adding fuelLevel and chargeCapacity, and exposing id, modelId and coordinates as fields so the Java code can read them directly. RentVehicleModel likewise gains mapIcons. A small updateMarkerIcon function sets zIndex and calls MarkerIconLoader. A test should select Car 7 and check it reaches zIndex 12 with an icon set. It should then select Car 8 and check that Car 8 goes to 12 while Car 7 drops back to 10.